The document renderer's internal names no longer match the classes it works with, or what its fields actually hold. The helper that arranges several pages on one output sheet, and the conversion context's URL handler accessor, have been renamed elsewhere in the project. The renderer still uses the old vocabulary: "pagination", "rows", a generic "result", and an unclear "render mode" that is really a page width factor. It should be brought in line with the renamed collaborators, with fields named for what they represent. Rendered output, page counts and sheet layout must stay exactly as they are.

Today `renderDocument` keeps its state in fields named `document`, `renderMode`, `pageCount`, `pageObserver` and `result`. It also talks to a `pagination` object through `getPagesPerRow`, `getWidth`, `getHeight`, `computeScale`, `offsetX`, `offsetY` and `setFirstPage`. The ICC profile loading in the colour setup asks the conversion context for `getUrlStreamHandler()`. Several of these names mislead. `renderMode` never holds a mode: it is set to 1 or 4 from bit 1 of `settings.getRenderMode()` and acts as a page width factor. The `pagination` object is used behind `hasSourceMap()` everywhere except the null-guarded `setFirstPage` call, so it is really the source-map sheet layout, and its unit is a sheet rather than a row.

The collaborators are being renamed in the same effort. The sheet helper now offers `getPagesPerSheet`, `getSheetWidth`, `getSheetHeight`, `fitScale`, `getCellX`, `getCellY` and `resolveDimensions`, and the context exposes `getApiHandler()`. So the renderer has to follow, or it stops compiling. I could keep thin aliases under the old names, but that would leave two vocabularies for the same concept in one class. Renaming throughout is cleaner: `documentModel`, `pageWidthFactor`, `exceedingContent` for the `ExceedingContentObserver`, `sourceMap` for the layout helper, and `totalPages` for the value taken from `output.getPageCount()` at the end.

The key constraint is that behaviour stays identical, so every expression keeps its shape. The count still comes out as `pages / perSheet` with a source map, and as `pages` plus one for offline and one for time-limited without one. A new output page still starts when `i % perSheet == 0`. Graphics are still disposed at a sheet boundary or when `i + 1 >= pages`. The eval page is still inserted when `i` equals the per-sheet count. `pageRectangle` still returns the rounded sheet size when `pageCount % perSheet == 0`, and otherwise the scaled page or box rectangle. The null guard before resolving dimensions from the first `PageBox` stays. In the painting branch the order also stays: translate by the cell offsets, then scale by the fit scale. This only holds if the renamed helper methods are pure renames. I need to confirm in the helper class that `getPagesPerSheet` returns what `getPagesPerRow` did, and that `resolveDimensions` does the same work as `setFirstPage`. Otherwise the sheet arithmetic silently shifts.

The field that receives `view.getChildCount()` feeds both `PageOrder` and `progressModel.setRange`. Its new name must point at the same single field in both places, and the declaration near the top of the class has to be renamed to match. The same applies to every other renamed field's declaration and to any other method in the class that reads it. For the ICC path, `getApiHandler()` must return the handler type that `newURL` accepts.

Outside this class, grid item accessors are being renamed as well. `UrlUtils.resolveUrlOrFile` now takes the base URL first and the URL second, matching how it forwards to `resolveUrlWithHandler`. Every caller of `resolveUrlOrFile` needs checking, because both arguments are strings and a missed call site would compile and quietly resolve the wrong way.

Tests should pin down the invariants. A multi-page document rendered with a source map should produce the same number of output images and the same sheet dimensions as before. A run without one should keep its per-page rectangles and the extra offline and time-limited pages. Page ordering via an output path should still pick the same first page. The exceeding-content observer should still be registered when a start or end page is set. A CMYK conversion with a profile URI should still load the profile through the context handler.